The test helper that signs the app in with premium always calls a sign-in page at a fixed local address. When the stub registry runs at a different address, such as on an emulator or another port, the helper fails. It should reach whichever registry address the app is configured to use.

Right now signInWithPremium builds the authorize URL from a fixed loopback host and port, then reads the access token out of the Location header of the unfollowed redirect. The app itself gets its registry address from the registry_url string resource. So the helper and the app can point at different places. Whenever the stub is served somewhere other than that fixed address, the helper's request goes nowhere, and getHeaderField("Location") probably comes back null.

The function already takes a Context, so I can read R.string.registry_url and append the same path and query string. That way the test follows whatever the build configures, and I don't need a second constant that can drift from it.

I should check whether the resource value might end with a trailing slash, since that would produce a double slash before auth. The query parameters and the parsing of the redirect stay as they are. A test should sign in against the configured stub address and get a usable token back.